The PDF page adapter keeps rendered page bitmaps in a pool, but the code refers to it only through opaque names (c_2, i_2, and a method called d). Nobody reading it can tell that this is Glide's LRU bitmap pool or what the call returns. The pool's behaviour, including its size and how pages are rendered, should stay exactly as it is, while the code says plainly what it uses.

Today PdfPageAdapter builds bitmapPool as an i_2 typed as c_2. Its size is screen width times height times 4 bytes per ARGB_8888 pixel times 8. In onBindViewHolder it calls bitmapPool.d(width, height, ARGB_8888) to get a bitmap, renders the page into it and sets it on the ImageView. The names tell a reader nothing. Judging by the size argument and the call shape, these are Glide's BitmapPool interface, LruBitmapPool and getDirty, and the same pattern appears in JigsawViewModel, where b() corresponds to clearMemory(). So I point the imports at com.bumptech.glide.load.engine.bitmap_recycle, type the field as BitmapPool, construct LruBitmapPool and call getDirty.

I choose getDirty over get on purpose, keeping d's semantics as I read them: the bitmap may contain old pixels. That should be fine because the page render draws the full page into it, though it is worth checking for pages with transparent regions. The size calculation and its explanatory comment stay the same, and so does the openPage().use pattern that respects PdfRenderer's one-open-page limit. This is a rename only, so there is nothing new to test. A check that pages still render while scrolling, plus a build confirming the Glide dependency resolves, is enough. Other callers of c_2/i_2 probably need the same treatment.